The notification shown when an issue download fails uses the full notification icon as its small icon and gives no large icon, so it does not match the other notifications. The failure notification should show the proper small status-bar icon and the app icon as its large icon, so it looks consistent.

In the non-TaskInfoFactory branch, smallIcon is set to NOTIFICATION_ICON. That value is then passed as the small-icon argument of the failure TaskInfo, with -1 in the next slot, which probably means "no large icon". The result is a notification that puts the full-size app icon in the status bar and shows no large icon. The intended pairing is that NOTIFICATION_ICON_SMALL is the status-bar glyph and NOTIFICATION_ICON is the large icon.

I'll set smallIcon to NOTIFICATION_ICON_SMALL and pass NOTIFICATION_ICON as the first icon argument of the failure TaskInfo, with smallIcon in the second slot where -1 is now. I still need to check the TaskInfo constructor's parameter order to confirm which slot is large and which is small. smallIcon may also be used in the other TaskInfo built in this branch. If so, that notification's icon changes too, and I want that as well. A test should build the failure TaskInfo and check that its icon fields hold NOTIFICATION_ICON and NOTIFICATION_ICON_SMALL in the expected positions.